When no date is passed in as selDate, or the string does not parse as yyyy-MM-dd, the calendar adapter falls back to the Unix epoch and opens at January 1970. It should fall back to today's date, so the picker opens somewhere sensible.

The adapter starts chooseTime at 0. It only overwrites it when selDate is non-empty, taking the parsed time if SimpleDateFormat manages to parse it. A null date from a ParseException also resets it to 0. After that, ca.setTimeInMillis(chooseTime) runs on whatever value is left, so the empty and invalid cases both land on the epoch. The picked year, month and day that probably come from ca then point at 1970 instead of the present. The fix is to start chooseTime at System.currentTimeMillis() and keep that value when parsing yields null, rather than writing 0 back. I keep the existing branch structure and update the comment to match.

A test should cover three cases. An empty selDate and a malformed one like "abc" should both put ca on today's year and month. A valid "2020-05-10" should still resolve to that exact date.